When YoutubePlayerActivity hits an exception during onDestroy, the error goes through an unclearly named logging call, h.a.a.a. It is hard to read and does not clearly mark the entry as an error. These failures should be logged at error level through the app's standard Timber logger.

In onDestroy, the activity wraps at least three steps in try/catch. The first includes removing callbacks and messages from the handler. The last is the super.onDestroy() call. The first and last catch blocks pass "onDestroy() error= %s" with ex.getMessage() to h.a.a.a. From that name I can't tell what the call does or what priority it logs at. The same pattern appears in AppConfig, EntryListFragment2, KeepScreenOnAdListener and EntryDetailActivity2. Another class imports h.a.Timber, and that also needs to move to timber.log.Timber. So I'll switch the whole set together.

I'm choosing Timber.e rather than Timber.d or Timber.w because these are caught exceptions that the code swallows. The log line is the only trace they leave. I'll add the timber.log.Timber import and keep the format string and arguments as they are. The try/catch structure stays as it is. If getMessage() returns null, "%s" still formats safely. I should check that the Timber dependency is declared and that a tree is planted. A test could plant a recording tree, force the handler cleanup to throw, and assert that one ERROR-priority entry starting with "onDestroy() error=" is recorded.